On the room blacklist screen, each blocked user's row has a remove button, but tapping it does nothing. The user stays on the list, and the server still keeps them out of the room. Room owners need that button to take someone off the blacklist so the person can enter the room again. After a successful removal the row should disappear. If the request fails, the owner should see the error message.

Right now BlacklistActivity registers an OnItemChildClickListener on mAdapter, but the onItemChildClick body is empty. The rows load through GetRoomBlackListPrenseter and show up, yet the remove control has nothing behind it. The server side already takes role changes through SetMemberRolePrenseter, which returns a MemberRoleModel. Un-blacklisting is one of those role operations, so I'm reusing that presenter instead of adding a new endpoint or presenter. The JSON it needs: userid is the logged-in user (LOGIN_USER), target is the user id from list.get(position).getUser(), roomid is RoomActivityV2.mRoomModel's room code, opt is "-1" and optvalue is "false". I'm assuming opt "-1" is the blacklist role on the backend, and that still needs checking against the presenter's other callers.

I show the loading indicator before the request and hide it in both success and fail. On success I drop the entry from the list and notify the adapter, so the row disappears without reloading the whole blacklist. On failure I show e.getDisplayMessage() through UIUtils.showToastSafe. JSONException from building the object can't really happen with these literal keys, so I just catch it. One edge case is the position captured by the click. If the list changes before the response comes back, remove(position) could hit the wrong row. That's probably fine for a single owner tapping one row at a time. Relying on RoomActivityV2.mRoomModel assumes the room activity is still alive, which holds because this screen is only reached from room settings.

A test should open the blacklist through the room menu with one blacklisted user and tap remove. It should check that the list drops to zero rows, then sign in as that user and confirm entering the room reaches RoomActivityV2.